Several virtual-switch API messages take lists of UUIDs (host UUIDs, uplink slave interface UUIDs) without saying what resource they refer to. Those lists should be checked against the real resource type, so that bad or unknown UUIDs are caught like the single-UUID fields are.

In APIGetCandidateHostKernelInterfacesMsg, l2NetworkUuid already carries resourceType = L2NetworkVO.class. hostUuids is only marked required = false, with no resource type. So the framework probably does not check that the listed hosts exist, and it probably cannot apply the usual resource-level handling either. The same gap is in APIBatchCreateHostKernelInterfaceMsg's hostUuids. It is also in APIUpdateVirtualSwitchUplinkGroupMsg's slaveUuids, while the hostUuid next to it already declares HostVO.

The plain fix is to declare resourceType = HostVO.class on the host lists and HostNetworkInterfaceVO.class on the slave list. I keep the required and nonempty settings as they are. This is better than validating UUIDs by hand in the backend, because it uses the same annotation-driven path as the other fields. I still need to confirm that resourceType validation handles List<String> fields, and that it skips a hostUuids that is null, since the field is optional.

Tests should show that an unknown host UUID in the list is rejected before any handler runs, and that leaving the optional list out still works.